Screens hard-code the data binding variable id as 63 in getBindingVariable. If the generated ids shift, for example when a binding variable is added or renamed, the view model silently stops binding. Each screen should use the layout's generated viewModel id instead.

In QuerySearchActivity, getBindingVariable returns the literal 63, and a comment says it is the generated data binding variable id. That number only means "viewModel" for as long as the generated BR class keeps that order. BR ids are assigned from the full set of variable names across the module's layouts. Adding any layout variable can renumber them, and then the base class would set the view model under the wrong id, or under one the layout doesn't declare. The compiler would not catch it.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel. That resolves at compile time and fails loudly if the variable disappears. The same literal appears in the other activities, dialogs and the dashboard fragment, so I am changing them all together, each with the import. Every layout probably declares a variable named viewModel, but that needs a check. A test could assert that the value getBindingVariable returns equals BR.viewModel.